The gift "giving" record list does not handle failed requests. If the server returns a non-200 code, or the device is offline, on refresh or on load-more, the list does not settle into a sensible state. A failed refresh should end the refresh animation and show an empty view or a no-network view. A failed load-more should stop the loading footer. It should also not skip a page, so that the next scroll asks for the same page again.

Today the refresh path in GivingPresenter chains doOnNext handlers on the record-list observable. They toggle load-more based on whether the row count is at least 10, and then push the rows to the view. None of them looks at the response code, so an error response with no usable data probably fails when getData().getRows() is read. A network failure just passes on to the EmptyObserver. Either way the view gets no signal. On load-more, page is incremented before the request. A failure therefore leaves page pointing at a page that was never loaded, and the next attempt skips it.

In the refresh path I want the code check first. If the code is not 200, I throw a DataException carrying the server message, so business errors go down the same error channel as transport errors. Then one doOnError can end the refresh and sort the failure out. A DataException disables load-more and shows the empty state. An UnknownHostException shows the no-network view. I prefer this over branching inside doOnNext, because it keeps the success handlers free of error cases and reuses the existing exception type. For load-more, the doOnError steps page back down, ends the load-more footer, and shows the no-network view on UnknownHostException. I update the comment about page to say that failure reverts it.

A test should check these cases. A non-200 refresh calls finshReresh, setLoadMoreEnable(false) and showEmptyData. An offline refresh shows the no-network view. A failed load-more leaves page unchanged, so a retry requests the same page_index.